Saving an edited film and removing a film's links in the join tables both do needless work. Saving builds a list of boxed column numbers and then copies it into an array. Removing links queries the join table again for every id being detached. Both should do the same job with less allocation and fewer lookups, with identical results.

Right now updateRecord walks the changed flags from index 1 and wraps each set position in an IntValue inside an ObjectList. It then copies them back out into an int array by casting each element. I can get the same array with two plain passes over the flags: one counts the set positions and one fills the array. That drops the boxing and the casts. The skip of index 0 must stay, and so must the guard that only calls update on the film store when at least one column changed. The order of the indexes stays ascending, as before.

In remove, store.find("film", film) runs inside the loop over ids, so the same query repeats once per id. Moving it above the loop runs it only once. One edge case: when ids is null or empty, the find now runs even though nothing gets deleted. That is harmless but not free. There is also a question I still need to check in TableStore: whether delete changes anything that the cached rows depend on. Each row is matched to every entry of ids that equals its keys[2] value, so the cached rows should still be correct only if ids holds no repeated value. Tests should confirm that updateRecord passes the expected indexes and skips the update when nothing changed, and that remove deletes exactly the matching rows when given several ids.